The background remover screen (layout 2) cannot be driven by LayoutListener today. That code expects the binding to expose the toolbar, the panel under the picture and a plain root view under the names it already reads, and the binding offers none of them. The remover should show and work like the magic eraser does.

MainLayoutBinding serves several layouts chosen by layoutType. getRootLayout() switches on that type: layouts 1 and 2 keep the root RelativeLayout in rootView, and layout 3 keeps it in container. Nothing exposes the root as a plain View through a getRoot() call, and layout 2's toolbar and bottom panel are not reachable under the names LayoutListener uses (prevBtn, fragmentContainer). I follow the eraser's binding: it keeps its own fields and adds public, non-final alias fields that are filled after construction.

I add prevBtn, typed Object because the toolbar is probably a nested binding rather than a view, and fragmentContainer as a View. I don't rename existing fields, since other layouts share them. getRoot() delegates to getRootLayout(), so the per-layout root choice stays in one place. Whatever builds layout 2 must now assign the two aliases, and I still need to find that spot. For other layouts they stay null, which matters if LayoutListener is reached there. A test should inflate layout 2 and check that getRoot() returns the same object as getRootLayout(), and that both aliases are non-null and point at the toolbar and the panel.